Code that talks to a doorbell over its data channel calls the channel in several inconsistent ways. The ping service uses observeMessages and publishNow. The connection monitor uses observeMessages and sendMessage with a separate ping constant. The online helper uses subscribe and publish with yet another ping constant. This makes the code hard to follow and risks pings and listeners drifting apart. Every caller should send and listen through the same named pair of operations and share one ping payload.

Today DoorbellPingService listens with api.observeMessages(doorbell) in three places: pingDoorbell, the 202 "alive" wait, and the "awake" wait. It sends its ping with api.publishNow. In the other callers, DoorbellConnectionMonitor pings with sendMessage and DoorbellMessages.JSON_PING and listens with observeMessages. DeviceOnlineHelper publishes DoorbellPingService.JSON_PING and listens with subscribe(channel). The cause is simply that each caller uses its own vocabulary for the same two actions. I want one pair: observeData for incoming payloads and sendData for outgoing ones. Keeping several aliases on the stream would let the drift continue, so I'd rather move every caller over. For the ping itself, all callers should use DoorbellPingService.PING_PAYLOAD instead of separate JSON_PING constants, so there is a single definition of what a ping is.

In this file the change is limited to renaming the calls. The PayloadFilter predicates on "status" ("doorbell_pong", "alive", "awake"), the 3-second timeout on pingDoorbell and the getTcpWakeupTimeout wait all stay as they are. The stream implementation probably needs observeData and sendData to accept both a Doorbell and, for DeviceOnlineHelper, a ChannelConfig; that still needs a look. Tests should check two things. sendPing must emit PING_PAYLOAD through sendData, and pingDoorbell must still complete on a "doorbell_pong" status within the timeout and fail without one.